Non-UI classes such as ResourceHolder and MultiTask get their generic failure helpers (fail, illegalState) from the fragment base class. That couples ordinary code to the fragment layer for no reason. The helpers should live in a neutral place that any class can use without depending on fragments.

Right now ResourceHolder imports fragments.BaseFragment only to call BaseFragment.fail() in the invalid-interface-descriptor branch. MultiTask imports the same class only to call BaseFragment.illegalState(fragment, " not attached to Activity", "Fragment "). These are static error helpers with nothing fragment-specific about them, yet every caller has to reach into the base fragment to use them. I'm moving them into a small dedicated Errors holder in the same fragments package and pointing callers there. That keeps the package path unchanged for imports and avoids pulling in the fragment class. I'm not leaving delegating copies on BaseFragment, so every caller has to be updated together.

Behaviour must not change. In ResourceHolder the call is still followed by throw null, so that branch never completes normally even if fail() returns. It also sits inside the existing try/catch Throwable, so whatever it throws is caught there as before. Other files calling these helpers probably need the same edit, and I'll search the project for any remaining BaseFragment.fail or BaseFragment.illegalState uses. A test should confirm that Errors.illegalState builds the same message and exception type as before, and that the invalid-descriptor path still throws.